The developer tools panel misbehaves. Closing it, or starting the map benchmark from it, seems to drop the VPN connection when it should only close the sheet. The "Online" status row reports whether this is the first run, not whether the link is healthy. The panel's reads of the kill-switch, LAN and animation settings, and its tab and sheet changes, no longer match how those settings are exposed. Closing or benchmarking should leave the connection alone, and every status row should show real state.

Today `closeDevTools` calls `AppSettings.disconnect()`, and so does the map benchmark before it switches to the home tab. By its name that call probably tears down the tunnel, when all that is wanted is to close the open sheet. `AppSettings.exitCode` is the sheet channel, holding the open sheet's id or -1 for none, so `hideSheet()` is the right call in both places. The benchmark should also set `homeTab` and `exitCode` directly as the Compose state properties they are, not through setter calls. Its 330 result then goes out on the same sheet channel.

The status card has two problems. "Online" is bound to `firstRun`, which has nothing to do with connectivity, so I bind it to `linkHealthy`. The `ConfigFlags` reads (`getTunnelEnabled`, `getServiceEnabled`, the animations value and `toggleAnimations`) need to go through `ConfigFlags.INSTANCE`. The animations row should read through `getAnimations()` so it matches the Profile switch it claims to mirror. The Encryption row calls `getEncryption()`, so AppSettings needs a helper that maps the selected protocol to its cipher. Other rows, such as uptime and the relay "Source", probably need similar accessors elsewhere, and I should confirm they resolve.

On edge cases, the check that guards against a second benchmark tap stays as it is: `mapBenchRunning` is still set before the coroutine launches. Setting `exitCode = 330` directly bypasses the open-sheet guard that only fires when `exitCode == -1`. That is acceptable here only because `hideSheet()` ran first, but the 300 ms delay leaves room for another sheet to open, and that is worth a look. Tests should pin down four things. Closing the tools resets `exitCode` to -1 without touching the connection flags. "Online" follows `linkHealthy`. The animations toggle flips the same flag that Profile uses. The benchmark ends with `exitCode` at 330.